Favouriting a photo from an album's photo list does not work end to end. The adapter and its click listener disagree on method names and view ids, and the album header's favourite helpers share names with the photo ones. Tapping the favourite control on a photo row should send one request, update that row's icon, and block repeat taps.

Today `addFavorite` in the adapter builds a `PhotoFavoriteRequest` with a `PhotoFavoriteListener` and a `PhotoFavoriteEntityType`, and each bind attaches an `AddFavoriteListener` to `collection_layout`. The click handler class, `PhotoCollectListener`, calls `owner.collectPhoto` and looks up `album_content_index2` and `photo_collect`. None of those match what the adapter exposes. The album header also uses an `AddFavoriteListener` of its own with a different constructor, so the name probably collides. I will make the adapter use `AddFavoriteRequest`, `CollectResponseListener`, `AddFavoritesTypeToken` and `PhotoCollectListener`. That listener will call `addFavorite`, take the icon from `add_favorite_icon`, and disable `collection_layout`. The album header moves to `AddFavoritesRequest`, `CollectSuccessListener` and `CollectClickListener`, so it no longer collides. Both screens share `AddFavoritesTypeToken`, because both parse `AddFavoritesEntity`.

I am changing the call sites, not adding a `collectPhoto` alias, so there stays one entry point per action. Listeners are still built on every bind, so a recycled row never acts on its old item. A test should check that favouriting without a login opens the login screen. After login, the album count should rise by one, and a second tap should show the already-collected toast. The same should hold for a photo row.